The goal badges only have the raw float weights of the long-term goal (goal, start and latest measurement), so each place that shows them formats them its own way. The weights should read the same as elsewhere on the goal screens: one decimal, with the user's locale separators.

Today the long-term goal model only stores floats and exposes getters and setters, so every badge has to format its own numbers. That risks showing "72" in one spot and "72.0" or "72,0" in another. I want one helper on the goal that turns any of its weights into display text. It builds a DecimalFormat from the default locale and fixes both the minimum and maximum fraction digits at one. The screens' own one-precision format probably does the same, but I still need to check that they match. I take a Fragment argument so callers pass their context as they do for other display helpers. The body never uses it, so I should check whether it is needed at all.

There are some edge cases. The default DecimalFormat keeps grouping on, so 1234.5 becomes "1,234.5" in an English locale. Its rounding is half-even, so I need to confirm that matches the screens. A zero or unset weight prints "0.0". A test should pin whole numbers getting ".0", rounding to one place, and a comma-decimal locale.